The style detail binding exposes its views under placeholder names such as imageView3, linearLayout1 through linearLayout3, textView1 and textView2. These names say nothing about what each view is, so screen code that reads the collect icon, the share button, the date and action rows, or the brand and title text is hard to follow. It is also easy to reach for the wrong view. The fields should be named after their roles so callers can tell them apart at a glance. Similar bindings in the project are getting the same treatment.

StyleDetailBinding holds public final fields for its views. Its protected constructor assigns each argument to the matching field by position. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong views. Generic names make that mistake easy to miss. With three LinearLayouts called linearLayout1 through linearLayout3, nothing in the signature shows which is which. The fix is to rename the ambiguous fields and their constructor parameters after their roles: iconCollect, iconShare, linearDate, linearAction, rtlStyleBrand and rtlStyleTitle. The field names then match the ids the screen code thinks in. The rtl prefix on the brand and title fields is unclear to me. I keep it so the names stay aligned with whatever the layout uses.

I leave constraintLayout, imageView1, imageView2 and imageView4 alone. Argument order and types stay exactly as they are, so whatever constructs this binding keeps passing the same views in the same slots. Only the names change. Reordering would be more intrusive, and the comment explicitly asks to keep the order. The renamed parameter names must not shift position: iconShare stays the first LinearLayout, and rtlStyleBrand stays the first TextView.

Because these are public fields, every reader of the old names breaks at compile time. That is useful, since the compiler lists every place to update. The fragment or adapter for this screen probably reads them and needs a look. The generated subclass and the layout ids probably have to agree with the new names too. A test should inflate or build the binding and check that each renamed field refers to the intended view. For example, iconCollect should be the collect icon, and rtlStyleTitle should hold the title rather than the brand. That pins down the positional mapping the rename must not disturb.